The word-area layout method is hard to read because of its local variable names. The counter that walks through the places is called `t_spaceIndex`, but it counts letters, not spaces, and its own comment has to say so. The cleanup loop for leftover places uses `t_i2` and `t_place2`, suffixed names that suggest a conflict that doesn't exist. I want names that say what each variable holds, with no change in behaviour, so the layout code can be read and maintained without tripping over these names.

The layout loop walks each character of `t_word`. A space advances `t_tileX` by `t_spaceSpacing`. Any other character takes the next place from `f_places` using a counter that only increments on letters. That counter is named `t_spaceIndex`, which says the opposite of what it does. Its only job is to index `f_places` in the same order as the word's letters, so `t_placeIndex` is the honest name. The comment above it can stay as it is, because it now confirms the name instead of contradicting it. The second loop hides and empties places from `f_wordNoSpaces.length()` up to `f_places.m_Size()`. It uses `t_i2` and `t_place2` for no real reason.

Reusing `t_i` and `t_place` in that second loop is legal in Java. The first loop's `t_i` lives only in its for header, and its `t_place` is declared inside the else block. Both scopes have closed before the second loop starts. A method-level variable with either name would already collide with the first loop, so none can exist. I am keeping the renames purely lexical: the bounds, the visibility toggles and the clearing of `f_tile` stay untouched. Sibling files get the same treatment of suffixed locals and parameter names, but I will look at each on its own. Any bound changes there are separate from this rename.

A test should pin down that output is unchanged. A word with a space should put its letters in consecutive places, with the extra spacing where the space was. Laying out a shorter word after a longer one should leave the trailing places invisible, with a null `f_tile`, and in the same order as before.